The view setup code across the app's activities, custom views and adapters still casts every `findViewById` result to the concrete widget type: `TitleBar`, `TextView`, `Spinner`, `Button`, `ImageView` and so on. These casts are redundant noise now that the lookup returns the type the assignment expects. Lint and the IDE flag them, and they make the `initViews` methods harder to read. Clean them up throughout the project so view lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same text and adapters.

Right now `initViews` in `GuideActivity` looks up each widget and casts it explicitly. That covers the `TitleBar`, the skip `ImageView`, three `TextView`s, three `Spinner`s and the next `Button`. It then sets text, adapters and listeners on them. The same pattern appears in `SettingActivity`, `OptimizeResult`, `ModeSettingActivity`, `MainActivity.showMainInfo`, the `onFinishInflate` methods of `TitleBar` and `PreferenceView`, and the `ScanListAdapter` view holder. Nothing is broken. The casts are just redundant, because the generic `findViewById` infers the target type from the field or local it is assigned to.

The fix is to drop the cast expression and leave every assignment otherwise untouched. I could wrap lookups in a helper, or move to view binding or a binding library. Either would be a much bigger change, and it would introduce new names. Removing the casts is the smallest edit that silences the warnings. Type safety stays effectively the same: a mismatched layout would still fail with a `ClassCastException` at the assignment, just as the explicit cast would. The one place a bare lookup would not work is where the result is not assigned to a typed variable. I need to check that before removing each cast. Every case here assigns to a typed field or local, for example the `ImageView`/`TextView` locals in `showMainInfo` and the `icon` field in the view holder. `view.findViewById` in the adapter is generic too, so that works. `normalPanel` in `PreferenceView` already had no cast and stays as it is.

The main edge case is that this relies on the generic `findViewById` signature. I should confirm the compile SDK the project targets provides it, and the support/AppCompat types, if any, too. Otherwise the build breaks everywhere at once. I also need to be careful not to alter anything near the casts. That includes the skip listener being attached to the right ripple wrapper rather than the image, the "choose" prompt sitting at index 0 of each spinner list, and the brand/model and version text. Other files beyond these probably carry the same pattern and should be swept in the same pass for consistency.

No new behaviour needs testing. A clean compile plus the lint warning disappearing is the real check. A quick smoke run through the guide, settings, mode and optimize screens confirms the views still bind and clicks still fire.